Composable content lambdas passed to surfaces, dialogs, flow rows and buttons are built through the `ObjectsUtil.composableLambda` helper. They should be created with the Compose runtime's remembered, tracked form instead, used the same way across all screens, so recomposition keeps and reuses these lambdas.

Right now each background option card in the reader settings wraps its `BackgroundOptionContent` content in `ObjectsUtil.composableLambda(key, block, composer)` before handing it to `Surfaces.surface`. What that helper does inside, including whether it remembers anything, still needs a look. The same helper appears at matching call sites in other files: tag chips, book card labels, merge buttons and dialog content. The runtime's own `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` remembers the lambda in the composition and marks it as tracked, so I'd rather call that directly than keep a project-local wrapper.

I keep each existing key, for example -1555458147, so group identity doesn't change. I pass `true` for tracking and 54 as the changed flags, used the same way at every site, and I leave the surface's elevation, shape and trailing int arguments alone. Files that don't import `ComposableLambdaKt` yet need the import. A test should check that toggling the selected background still raises only the selected card and that its label and color recompose correctly.